The native ad listener on the share screen extends a class named com.google.android.gms.ads.b_2 and overrides unclearly named methods a(int) and d(). These names do not match the public Mobile Ads SDK, so the callbacks may never fire or compile. The listener should hook into the SDK's real failed-to-load and loaded callbacks, keeping the card hidden or shown as now.

Right now NativeAdListener2 subclasses com.google.android.gms.ads.b_2. It overrides a(int), which hides the layout_native_admob CardView and builds a log message, and d(), which calls super.d() and shows the card. The comments say these are the failed-to-load and loaded callbacks. Nothing about b_2, a or d matches the published SDK surface, and the rest of ShareActivity is being moved to the public types: UnifiedNativeAd, VideoController and AdLoader. So this listener has to follow, or the AdLoader will not accept it and the card will never toggle.

I am swapping the base class for AdListener and renaming the overrides to onAdFailedToLoad(int) and onAdLoaded(). The super call stays, and the bodies stay as they are. I am not writing a fresh anonymous listener inside the activity, because the existing class is already wired to the activity reference. The @Override annotations will catch any signature that is still wrong. A test should check that the card is GONE after a load failure and VISIBLE after a successful load.